The launch test that walks from the splash screen into the main screen only proves that the main screen has four tabs and that the activity object exists. It never checks that the weather tab actually shows a temperature, so a broken or silent weather load still passes, and the screenshot it saves may show an empty field. The main activity is also left running after the test finishes, so its screens can receive ad events meant for later tests. The test should confirm the temperature appears and leave nothing alive behind it.

Right now the test builds MainActivity from the splash intent with setup and visible, idles the main looper for one second, and asserts the tab segment has four tabs. It then draws the decor view into a bitmap, writes a PNG, and asserts that main is not null. That final assertion is meaningless, since get() has already returned an instance. Nothing looks at the tv_temp view, and the activity is never moved through its teardown, so whatever it registered stays alive for the rest of the test class.

The temperature text is filled in asynchronously, probably through a background load that posts back to the main thread. One fixed idle of a second is a guess: too short if the load is slow, and wasted time if it is quick. I'd rather poll. I keep the tab-count check right after setup. Then I loop up to 100 times while the TextView text is empty. On each pass I idle the main looper for 100 milliseconds and sleep the real thread for 20 milliseconds. The real sleep matters because idling the looper only runs posted messages; it does not give a real background thread time to finish. After the loop I assert the text is non-empty with a clear message. The screenshot is taken after this, so it should now show the filled-in value.

For cleanup I keep the ActivityController instead of calling get() straight away. At the end I drive it through pause, stop and destroy, so the screens stop listening for ad events that later tests send. The assertNotNull goes away, and so does its import. I add imports for TextView and ActivityController. The test now pins down three things: there are four tabs, the weather temperature is eventually non-empty, and the activity is torn down cleanly.